ClickAction still calls into the old dashboard state API. It imports DashboardState from the state package, calls showPanel with Panel.MENU, and reads the paper pair from PaperUiState.latest. The rest of the UI now goes through app.dashboard.DashboardState with Destination2. ClickAction needs to match it so that it compiles and behaves the same as before.

ClickAction has two cases. Kind 0 reads a nullable pair. When the pair is present it opens the paper document, titled "Harbor Gazette · " followed by the formatted date. When it is absent it shows the menu panel through showPanel(Panel.MENU) and then navigates to SectionRoute("front"). Any other kind casts stateValue to PaperUiState and reads latest. The dashboard type it imports, state.DashboardState, no longer matches the one other UI code uses. That code now refers to app.dashboard.DashboardState, Destination2 and currentDestination().

I am switching the import to app.dashboard.DashboardState and replacing showPanel(Panel.MENU) with openTab(Destination2.MENU). Destination2 is the enum the back handling compares against, so reusing it is better than keeping a separate Panel type. In the default branch the state value is now probably a TodayData, whose paper field holds the same kind of pair, so I cast to TodayData and read paper.

The null check and the url/date handling stay the same. I still need to confirm that openTab exists and selects the menu the way showPanel did. I also need to confirm that stateValue really holds TodayData for those callers. A test should check that with no paper, kind 0 opens the MENU tab and then navigates to "front", and that the other kind opens the document when paper is set.